Some code in the JS bridge class is hard to read and makes the compiler warn. The result queue is built as a raw ArrayList, which gives an unchecked warning. Some local names are misspelled or mean nothing, such as "enentid", "sss" and "h". A few places use temporary variables or if/else branches that add nothing. I want this code made tidier and easier to read. Behavior must not change at all: the same Umeng event ids, the same report strings and the same queue order.

Today matShowRes is created with a raw ArrayList, so assigning it to List<Boolean> raises an unchecked warning. Adding the diamond removes the warning and keeps the same runtime list. jsCallNative_stats takes its parameter as "enentid" and builds a string called "sss". I'll rename these to eventId and id, and fix the log text to match. The value stays the same: the double is cast to int and joined with an empty string, so 40004.0 still becomes "40004" for MobclickAgent.onEvent. The log message prefix changes from "enentid:" to "eventId:". Nothing probably parses it, but that still needs a check. jsCallNative_weaponLv stores (int) lv in a temporary variable it uses only once, so I can write the cast inline. In string concatenation the cast binds tighter than +, so "weapon_lv" + (int) lv still gives "weapon_lv3".

In jsCallNative_isShowMatrix, the if/else adds true or false depending on isShow. Writing matShowRes.add(isShow) gives the same result through autoboxing, because Boolean.valueOf returns the same cached TRUE and FALSE instances. The poll in jsLoadOk names its iterator "h", and I'll rename it to iterator. It still takes at most one entry per pass, removes it through the iterator, and leaves entries queued while isSplashShow is true. Both sides still run inside runOnUiThread, so the plain ArrayList is still touched only on the UI thread. The leftover data.booleanValue() call does nothing, and I'll leave it alone so this stays a pure cleanup.

There is nothing new to test. Useful regression checks would be: the stats id for a whole-number double, the weapon_lv string for a fractional input (3.7 gives "weapon_lv3"), and that true and false results queue and drain in order.